The idea-release screen and the team-news publish screen each carry their own copy of the same posting plumbing: the bar title and back button, the 发布 button, the add-photo row and gallery result handling, the list of picked photos, and the upload handler that shows success or failure. The two copies already differ only in small ways, such as the idea screen recording "RELEASE_SUCCESS" so the experience feed reloads. Any fix to one is easy to miss in the other. Both screens should share one implementation, with user-visible behaviour unchanged.

Today IdeaReleaseActivity extends BackBaseActivity and does everything itself. In onCreate it sets the layout, writes the bar title, sets up tv_done with the publish label, and wires tv_back and tv_add_photo. onClick sends back to finish(), done to release(), and add-photo to PhotoPickUtil.pick. onActivityResult hands the gallery result to PhotoPickUtil.addPicked and shows a toast if the photo cannot be read. release() builds the parameter map, disables tv_done, shows the progress dialog, and uploads through a new UploadService. That service answers on a Handler. On success the handler sets "RELEASE_SUCCESS" to 1, toasts and finishes. On failure it re-enables tv_done and toasts. TeamPublishInfoActivity has almost the same code line for line. The only real difference is the success side effect.

I will put the shared part into an abstract PhotoPostActivity between BackBaseActivity and the two screens. I considered a helper object held by each activity. However, the shared code needs finish(), showProgressDialog(), disMissProgressDialog() and the activity's own onClick and onActivityResult, and both screens already extend BackBaseActivity. A base class in between gets all of that with no forwarding code. Moving the logic into BackBaseActivity itself would push photo handling onto every back-button screen, so I rule that out.

The base class gets setPostContentView(layout, title), which sets the content view and wires the bar and photo views. post() is abstract and runs when 发布 is pressed. onPosted() is an empty hook that runs on success before the toast and finish. This keeps the idea screen's order: the flag is written first, as it is today. startUpload() disables tv_done, shows the dialog and returns an UploadService bound to the shared handler. Each screen still fills its own parameter map and calls uploadFileToServer itself. The files list becomes protected, because post() needs files.isEmpty() for "pictype" and passes the list to the upload. The base class takes over onActivityResult with the same request-code and RESULT_OK check and the same unreadable-photo toast.

In IdeaReleaseActivity, release() becomes post(), and the "RELEASE_SUCCESS" write moves into onPosted(). onClick keeps calling super.onClick first. Back, done and add-photo are then handled by the base, and this class's switch keeps only the court and who-can-see rows. The signed-in check with its early finish() and return stays ahead of setPostContentView, so a signed-out user still never sees the layout. The now-unused imports (Handler, Message, LinearLayout, File, ArrayList, BackBaseActivity, PhotoPickUtil, UploadService) go away. TeamPublishInfoActivity gets the same treatment. It does not override onPosted, so it keeps its current behaviour of setting no flag.

There are some edge cases. tv_done is only assigned in setPostContentView, so startUpload must never run before it. That holds, because post() is only reached from the done click. Both layouts must still contain tv_bar_title, tv_done, tv_back, ll_photos and tv_add_photo. They are used today, but any future subclass layout will need them too. The handler is still an inner Handler on the activity, so its lifetime is the same as before.

A test should cover the following. Publishing an idea with empty content shows the empty-content toast and does not disable 发布. A successful idea post sets "RELEASE_SUCCESS" to 1, toasts success and finishes. A successful team post does the same without touching that flag. A failed upload re-enables 发布 and toasts the failure. Picking a photo adds it to the row and to files, so "pictype" becomes "1", and an unreadable pick shows its toast. The back button and the court and who-can-see rows should still work.